Code that works with any DocShower item can already call accessor functions for a few fields, such as fileType(), fileSize() and smartTableProvider(). Most other fields, including owner, visits, downloads, expiry and times, have no such function. Callers written in that style cannot reach them, so every field should be reachable the same way.

The DocShower interface declares its fields as properties and adds a few call-style accessors next to them, each returning the property of the same name: fileType(), fileSize() and smartTableProvider(). The remaining fields lack these accessors. They are collectionType, fileExtension, expireTime, docRemotePath, owner, downloads, visits, reachable, displayOwnerName, modifyTime and createTime. Code that uses the function form, probably in chat or file-list code, has to mix styles or cannot use the function form at all. The helper file follows the same idea. It is gaining a receiver-style getDocLegalLocalPath with a @JvmName, so the item can be used directly in a call.

I will follow the existing pattern exactly. Each accessor is a default interface method that returns its property, so no implementation needs to change and convertDoc stays as it is. In Kotlin, a function may share its name with a property. On the JVM the property getter is getX and the new method is x, so I expect no signature clash, but compiling will confirm that. The types must match the properties: owner is a DocOwner, downloads and visits are Int, reachable is Boolean, and the time fields and expireTime are Long. A test should build a Doc and check that each accessor returns the same value as its property.